The OTP verification screen, like several other activities, is hard to read because of misleading or unclear names. The validation check is called `isValid`, yet it returns true when the form has an error, so the early return in `onVerifyOTP` looks backwards. The failure handler takes a vague `check` parameter. A local uses snake_case. The retry policy is built from bare numbers. I want these to read clearly and to match the naming used in the other activities, without changing what the screen does. Misleading names like these make future bugs likely.

Today `onVerifyOTP` returns early when `isValid()` is true. That method fills a `formError` flag from the OTP field and returns it, so true means "something is wrong". The behaviour is correct, but the name says the opposite, and anyone touching this code could easily invert the condition. I'm renaming it to `hasFormError` so the call reads as it behaves. I'm not flipping its return value and negating the call, because that would change the method's internals as well as its name and add risk for no gain. The rename is private, but I still need to check for other callers of `isValid` in the class.

`onFailed(int check)` becomes `onFailed(int errorCode)`. The meaning stays the same: 1 is an invalid OTP code, 2 is invalid JSON, and anything else is a connection failure. This matches the renaming in the events, payroll and attendance activities. The local `mobile_number` becomes `mobileNumber`. It feeds both the spannable text and the span's end offset, so I have to rename both uses together, or the bold span would be computed from a stale name and fail to compile.

The retry policy is currently `new DefaultRetryPolicy(30000, 1, 1)`. I'm switching it to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to match the other activities. A comment in the attendance report screen describes Volley's defaults as one retry with multiplier 1, so retry timing should probably stay the same, but I want to confirm those constant values for the Volley version we use. This is a pure refactor. A test should show that an empty OTP still blocks the request and shows the error, that a filled one sends it, and that each error code maps to the same snackbar as before.